When loading membership coupons fails, the coupon list handler never reacts: it checks for a misspelled status, so the progress indicator stays on screen. The handler also has to build against the coupon view model's non-null label list and its own coupon selection.

The handler's callback branches on status strings. The failure branch matches "FALED", which the sender probably never emits. So on failure no branch runs and `setProgressVisible(false)` is never called. I am correcting the literal to "FAILED". That branch still only hides the progress and leaves the spinner as it was. I should check that every caller really sends "FAILED". A test should drive the failure status and assert that the progress is hidden.

Two other spots have to follow the view model. The labels list is now built as `ArrayList<String>` rather than `ArrayList<String?>`, probably so its type matches `viewModel.labels`. Every label added to it must then be non-null. Row clicks called the old `selectItem`. The product list builder now calls `selectCoupon` on the view model itself, so I am switching this click path to that method as well. It keeps the same arguments, position and spinner, and position still indexes labels and couponCodes together.